In TagDeviceDetailFragment's app bar offset listener, the variable `offsetRatio` actually holds the scroll range: the app bar height minus the toolbar height. It is not a ratio. The name misleads anyone reading the collapse check or its comment. The variable and the comment should say what the value really is, and the behaviour must stay exactly the same.

The listener on `binding.appBar` computes `appBarLayout.height - binding.toolbar.height` as a float. It then compares `(x + verticalOffset) / x` against 0.5 to set `f` to 0 or 1. The value in `x` is the total distance the bar can scroll, and `verticalOffset` moves from 0 down to its negative. The real ratio is the quotient inside the condition. Calling the divisor `offsetRatio` suggests the opposite, and the existing comment has to explain around the name. I am renaming it to `scrollRange`. I am updating the comment so it describes the value as how far the bar scrolls and writes the lower bound as `-scrollRange`, keeping the 600/100/−300 worked example.

This is a pure rename inside one lambda. The variable is local, so nothing else references it. The 0.5 threshold, both branches and the code that restyles only on a flip of `f` stay untouched. No test needs to change. If anything, a check that `f` still becomes 0 below half the range and 1 at or above it would confirm behaviour is preserved.